The pager's frozen flag reads backwards: a frozen pager handles touches and an unfrozen one ignores them, and callers compensate by passing the negated value. Setting the pager frozen should block swiping and touches, so the API means what its name says.

Right now `StoppableVerticalViewPager` forwards `onInterceptTouchEvent` and `onTouchEvent` to the superclass only when `isFrozen` is true, and returns false otherwise. So "frozen" actually means "live". The results activity works around this by calling `setFrozen(!freeze)` from the `FreezePager` callbacks. Any new caller is likely to get it wrong. I flip both checks to `!isFrozen`, which makes a frozen pager decline and not consume every event. I also rewrite the doc comment to match. Then I change both `freeze` callbacks in `ActivityResults` to pass `freeze` straight through. Behaviour there stays the same, because the two inversions cancel out.

I could keep the flag and rename it to something like an "enabled" name. But that still leaves the callers negating it, and "frozen" is the natural word for what the fragments ask for. I still need to check other `setFrozen` callers and what the flag starts as by default, since an unfrozen-by-default pager now starts out swipeable. A test should set the pager frozen and confirm that both touch methods return false, then unfreeze it and confirm that events reach the superclass again.